Several test classes carry their own copies of the same helpers. These include a generator for valid 18-character ID numbers with a given birth date, a form poster that talks straight to the stub game server, and a routine that resets FastClickUtil's click guard. Other test classes borrow these helpers through static imports from SessionTest or LoginTest, so one test class depends on another. The copies have already drifted apart: PlatformTest builds its ID numbers from the nanosecond clock instead of a counter. I want one shared copy that every test class uses, and no test class importing helpers from another.

Right now SessionTest defines id, post and unfast as static helpers, and it keeps its own seq counter starting at 100 so each ID number gets a fresh sequence. Another test statically imports post and unfast from SessionTest. Another imports id from LoginTest. PlatformTest repeats the FastClickUtil reflection inline in pay() and builds its own ID in bind(), using the last three digits of System.nanoTime. Two ID numbers made that way can collide. The base class AppTestSupport also repeats the lastClickTime reset in its setup. The cause is that the helpers were written where they were first needed and then reached into from other tests.

The natural home is AppTestSupport, since every test extends it and it already holds the shared server and the newAccount counter. I plan to move id, post and unfast there as protected static methods. The ID counter becomes a private static field in the base class starting at 100, like seq does now. The checksum weights and the "10X98765432" check table stay exactly as they are. I'll switch post to StandardCharsets.UTF_8 rather than the string charset name, and have setup call unfast(). That leaves SessionTest without seq, id, post and unfast, and without the JSONObject, HttpURLConnection, URL, FastClickUtil and assertTrue imports that only those methods or now-unused assertions needed. I also drop the unused ActivityController import from the base class.

Other files follow. The static imports of post, unfast and id from SessionTest and LoginTest have to go, since subclasses inherit them now. PlatformTest's pay() and bind() call unfast() and id(birth). LoginTest probably has its own id to delete; that still needs a look. One thing to watch is that the counter is shared across classes in one JVM, and the ID numbers stay 18 characters only while it has three digits. Nothing new needs its own test. The existing suites should pass unchanged and compile with no cross-test static imports.